Two spots in MainActivity's asset handling carry single-use local variables that add noise without adding clarity: the stream wrapping decrypted bytes before building the web response, and the string held only to get its bytes. Tidy these up with behavior left unchanged.

Right now, once a path yields decrypted bytes, the code logs the MIME type, wraps the bytes in a ByteArrayInputStream stored in decryptedStream, and passes that into a new WebResourceResponse with "UTF-8". In decrypt, a local magic holds "GAME_ENCRYPTED" only so the next line can call getBytes("UTF-8") on it. Neither local is read again, so each is just an extra name to follow.

I plan to inline both: build the stream directly inside the WebResourceResponse constructor, and call getBytes on the literal itself, keeping magicBytes since the length check and later comparison use it. I keep the same charset argument so the UnsupportedEncodingException path inside the existing try is unchanged. Nothing else in the file should need changes. Existing tests stay valid: a file carrying the marker still decrypts, and the response still carries the detected MIME type and the same bytes.